The reward video view still reads the old ad model and helpers: a material list, a reward config, an ad type with a screen config, an image loader and a dpToPixel helper. The reward video ad now runs on a different model, so the view must take its exposure rate, minimum play time, orientation and logo from that model instead. Two faults also need fixing. Each video start leaves the previous exposure polling thread running. The mute overlay is never actually removed when the card appears. The view hosting the player also needs to reach the player itself.

Today the view takes its settings from accessors that no longer fit the reward video model. The mute button depends on getMaterialList() being non-empty. The exposure rate and minimum play seconds come from getRewardConfig(). Orientation is forced only when getAdType() is 45 and a getScreenConfig() exists. The logo goes through ImageLoader, and sizes go through DimensionUtils.dpToPixel. The model the new reward video ad uses offers other names for these. AdReward now parses exposureRate and minPlaySeconds next to rewardType. The mark logo is fetched into the material cache, and MaterialDownloader.loadBitmap reads it from there. DimensionUtils offers dpToPx. So the view should read getImageInfo().getImageList() for the mute button, getReward() for the two reward values, and getAdStyle() with getVideo().getOrientation() for the forced orientation. The rules stay the same: 45 is still the style that can force orientation, -1 still falls back to the device configuration, and a zero or negative minPlaySeconds still keeps the 5000 ms timeout.

The first real fault is in startExposureTimer. onVideoStart calls it on every start, and it builds a fresh single-thread scheduled pool every time. It overwrites exposureScheduler without touching the old pool. ExposureCheckTask shuts a pool down only once it sees a positive position. If the player starts again before that happens, after a pause, a resume or a restart, the earlier pool keeps polling every 100 ms, and nothing can reach it any more. The simplest fix is to call shutdownNow on any existing scheduler before making the new one. I could try to reuse a single pool, but the task shuts the pool down from inside, so a pool that has been shut down cannot be reused.

The second fault is the overlay. addMuteListener adds overlayView to videoPlayer, but the card setup calls this.removeView(overlayView). Removing a view from a parent that does not hold it does nothing, so the mute overlay stays over the player under the card. The removal has to go through videoPlayer.removeView, since the player is the overlay's parent. The old comment admitted this mismatch; the new one should just say where the overlay lives.

There are some edge cases. AdReward uses optInt, so a missing field reads as 0. An exposure rate of 0 needs a look at what the exposure check does with it. A minPlaySeconds of 0 correctly falls back to 5000 ms. For the mute button I check getImageInfo() for null, but I probably also need to confirm that getImageList() never returns null. Otherwise the size() call would throw where the old code was null-safe. If loadBitmap finds nothing in the cache, RoundView.setImage already handles a null logo by showing the logo name as text.

Other code has to follow. The new VideoAd and RewardVideoAdView host this view and drive progress tracking against the player, so the view needs a public getVideoPlayer(). Any caller of the old accessors or of dpToPixel elsewhere still needs checking. The comments in onVideoStart and startExposureTimer should describe the shutdown-then-create behaviour.

A test should start the video twice and assert that the first scheduler is shut down. It should show the card and assert that overlayView is no longer a child of the player. It should check that minPlaySeconds of 8 gives 8000 ms and that an absent value gives 5000 ms. Finally, it should check that style 45 with a video orientation of 2 reports landscape, while -1 follows the device configuration.